The accessors on BoundingBoxComponent have names that don't match what they return. The enabled flag is read through getPriority(), the shape through attributeNames(), the sensing flag through getAccumulatedPriority(), and the routine that resizes the box to its parent is called removeAllChildren(). Every collision handler that calls these reads wrongly and is easy to misuse. The methods should carry names that say what they do, and all callers, SpatialPairs included, should use them. Behaviour must not change.

In SpatialPairs, all three loops over bounding boxes call box.getPriority() to decide whether a box takes part, then call box.attributeNames() to get its Shape and read min/max X and Y. In BoundingBoxComponent, getPriority() just returns the enabled field and attributeNames() returns shape. The code works, but the names hide the meaning. A reader of the bounds computation or the origin-relative insertion code can't tell that a box is being checked for enabled and its geometry fetched.

I'm renaming the methods on the component itself: getPriority becomes isEnabled, attributeNames becomes getShape, getAccumulatedPriority becomes isSensing, and the private removeAllChildren becomes fitToParent. Wrapping the old names in comments or adding aliases would leave two vocabularies in play. The three public accessors are final and simple returns and the resize routine is private, so renaming them outright and updating every caller is cleaner. The owner checks in SpatialPairs (owner.isEnabled, isTouchable, isVisible()) and the shape arithmetic stay exactly as they are. Only the two accessor calls in each loop change.

Other callers have to move with this. PointCollision, BoxCollision, PolygonCollision and SpatialGrid use the same two methods. The refresh_bounding_box event handler and step() call the private resize routine. Because the old names disappear, the compiler will flag any caller I miss, and there are probably some beyond the handlers. The isSensing rename needs a search for outside callers too. No test of logic is needed. Building the project cleanly, plus a collision test that shows disabled boxes are still skipped and bounds still come from the shape, is enough to confirm behaviour is unchanged.